The drawer menu screen, along with several sibling settings fragments, no longer compiles against the current UI framework. It still uses the old names for the alert dialog builder, for the fragment resume hook and for the action bar item-click listener. The screens need to build and behave exactly as they did before, with no change in features.

DrawerMenuFragment still uses names that belong to an older UI framework API. It builds its reset confirmation with AlertDialog.AlertDialogBuilder. It overrides onResume and calls super.onResume. It passes an anonymous ActionBar.ActionBarMenuListener to setActionBarMenuOnItemClick. The framework now exposes AlertDialog.Builder, BaseFragment's onFragmentResume, and ActionBar.ActionBarMenuOnItemClick. So the override probably no longer matches any base method, and the other two names no longer resolve. I could add compatibility aliases in the framework instead. But the sibling fragments (Favorites, HiddenChats, StorageUsage, VoiceChanger) are being moved to the new names in the same pass. Renaming at each call site keeps one vocabulary and avoids shims.

Only names change here. The onItemClick body, which treats id -1 as the back button, stays as it is. The reset dialog's title, message and toggle logic stay as they are. The resume override still only calls super. I should check that the @Override on onFragmentResume compiles, since a misspelled hook would silently never run. The key test is a clean build of all the affected fragments. After that, a manual check: the reset dialog appears, and the back button still finishes the fragment.